The image-picker helper classes (GlideEngine, ImageFileCompressEngine, ImageFileCropEngine, MeSandboxFileEngine) now live in the shared utils package rather than under ui.utils. This screen still points at the old location, so it no longer compiles. It needs to build again with image selection, cropping and compression working as before.

This screen, which deals with RemeberGradeBean and uses DateDialog, imports the four picture-selector engines from cn.bl.mobile.buyhoostore.ui.utils. Those classes are being consolidated into cn.bl.mobile.buyhoostore.utils, where ToastUtil already lives, so the old imports no longer resolve. The simplest fix is to repoint the four imports at the new package. Keeping thin forwarding classes in ui.utils would also work, but it would leave two places for the same helpers, and having one home is the reason for the move.

The class names stay the same, so none of the code that uses them in this file should need to change. I still need to search the project for other references to ui.utils.GlideEngine and the other three classes, since every caller has to move together. There is no new behaviour to cover with a unit test. The main check is that the project compiles. After that, I should do a quick manual pass through picking, cropping and compressing an image on this screen to confirm the engines still load.